The recorder's countdown clock shows the wrong time whenever minutes remain. With one minute and five seconds left it reads "01:5" instead of "01:05", and once the seconds pass zero it goes negative instead of rolling over. So 01:00 is never followed by 00:59. Only the last minute is formatted and borrowed properly. The display should always read as two-digit minutes and two-digit seconds, and stepping past a whole minute should move to 59 seconds of the previous minute. The user can then trust the remaining time shown while recording.

The countdown task's run method shows the remaining time and then decrements countdownSeconds. Today it splits on countdownMinutes. When minutes are non-zero it builds "0" + minutes + ":" + seconds with no padding of the seconds and no borrowing, so 1 and 5 become "01:5". After 1:00 the next tick has seconds at -1, and nothing in that branch ever pulls them back. Only when minutes are zero does it borrow and run the four padding branches. Even that borrow is off by one: it fires on countdownSeconds == 0, so a display that should read "00:00" is rewritten to a borrowed minute before it is shown.

The root cause is the timing of the borrow. Seconds are decremented after the text is set, so the value that needs correcting is the one that has already gone below zero, not the one sitting at zero. And the padding logic was only ever reached for the last minute. The branch on minutes is the real defect, not the formatting itself.

My plan is to drop that outer branch entirely. At the top of run, if countdownSeconds is below zero, decrement countdownMinutes and set countdownSeconds to 59. Then fall through to the existing four padding cases for every minute value, and keep the decrement after display. The four cases already exist and are correct for the zero-minute path, so applying them unconditionally is the smallest change. They test minutes < 10 versus > 9 (or >= 10) and seconds <= 9 versus > 9, which together cover every non-negative combination exactly once. I considered moving the borrow to after the decrement instead. I rejected it because the existing comment and the display semantics depend on showing the value before this tick. Checking for a negative value at the start keeps that ordering intact, and it means 1:00 is displayed as "01:00" before rolling to "00:59" on the next tick.

There are edge cases to check. Seconds exactly 0 are now shown as ":00" rather than triggering a borrow. Double-digit minutes with single-digit seconds use the ">= 10 and <= 9" case, giving something like "12:05". What happens after "00:00" depends on whatever stops this task. The next run would borrow into a negative minute, so I still need to look at where the countdown is cancelled, to be sure it ends before that tick rather than relying on this method.

Nothing outside this method should need to change for the fix. The fields it reads and writes on the activity (countdownMinutes, countdownSeconds, timeText) stay as they are. The activity and its timer wrapper are exercised from tests by constructing the task around a RecorderTimerTask2, so those fields must remain reachable from the test package.

A test should build the activity and set countdownSeconds to 7 with zero minutes. It should then assert "00:07" followed by "00:06", which pins both the padding and the display-before-decrement order. Next it sets one minute and zero seconds and asserts "01:00" then "00:59", which pins the corrected borrow across a minute boundary, the exact case that currently breaks.